The activity for editing the user profile no longer builds against the updated image-loading and image-picker APIs. Image helpers now name their placeholder argument `placeholder`, and the picker's result callback is `successListener`. The avatar, birthday and picker flows should compile and behave as before.

The profile edit screen calls `loadImage(avatar, placeholderId = R.drawable.default_avatar)` and passes `complete = { ... }` to the image picker. Both are named arguments, so they stop resolving once the library parameters are renamed to `placeholder` and `successListener`. Other screens (adviser, media, online test, journey summary) get the same placeholder rename. The fix is to rename the arguments in the call sites. Adding old-name overloads in the library would keep the inconsistency alive, so I am not doing that. The picker callback body stays the same: it still reads `it[0].image`, sets `avatar`, and clears `avatarUploadUrl`.

The birthday click handler uses `onClick { JDTrackButtonClick.track(this, ...) }`. I qualify it as `this@JDMineEditActivity`, as the pay and plan activities do. Inside the lambda a bare `this` probably no longer resolves to the activity, maybe because of a lambda receiver. A check should confirm that the avatar placeholder shows and that a picked image updates `avatar`.